On some devices, opening a choice dialog probably crashes or shows empty rows while its list items are built, because the row text view cannot be found by its id. The dialog should always show its options in the default font without depending on that id.

Today ChoiceListAdapter passes android.R.layout.select_dialog_item together with android.R.id.text1 to ArrayAdapter. In getView it then looks up android.R.id.text1 again on the returned row and replaces the text with createDefaultFontSpannable. Both steps assume the row layout has a child with that id. The layout is supplied by the platform, so the assumption probably does not hold on every device or theme. If the id is missing, ArrayAdapter or my own findViewById call fails with an exception or a null.

Both the adapter's lookup and mine rely on text1. Guarding my call for null would not help, because ArrayAdapter would still fail first. Instead I will drop the field id from the constructor. ArrayAdapter then treats the whole row as the TextView, and getView can cast super's result to TextView and set the text on it directly. The remaining edge case is a row whose root is not a TextView. ArrayAdapter itself rejects that case when no field id is given, so the cast adds no new way to fail.

A test should check three things. getView returns a TextView whose text is the default-font spannable for that item. A null item yields empty text. A recycled convertView gets its text replaced.